Every screen in the events and payment flow repeats the same setup: inflate the shared list layout, fill the title text, and wire the main button. The Pix screen also shows a "copied" notice after copying its code. These screens should share one setup so they look and behave alike. The extra notice on the Pix screen should go away.

Right now PixPaymentActivity inflates activity_evento_lista itself, casts the titulo view to TextView to show the Pix code, and calls EventosActivity.botao to bind continuar to a ClickDispatcher. EventoActivity, EventoConfirmacaoActivity, CartoesActivity and EventoPagamentoActivity repeat that same block almost word for word. I'd rather have one static helper on EventosActivity, tela, that takes the activity, the text, the button label and the listener, and does the layout, title and button in one call. That way each screen has a single line and the layout ids live in one place. I'm not adding a base-class method, because EventosActivity already holds the shared helpers like botao and progresso.

For Pix, onCreate passes codigo and R.string.pix_copiar to tela with the same ClickDispatcher(11, this, codigo). onPixCodeClick keeps setting the clipboard but drops the aviso call, so pix_copiado goes unused there, and with the titulo cast gone from onCreate the TextView import goes unused too. Whether pix_copiado is still used anywhere else needs a check. A test should confirm the code shows in titulo, the button has the copy label, and a click puts codigo on the clipboard with the label "Pix".